When a user accepts a trade-in on the review result screen and the submission fails, for example because the connection drops, an error dialog appears with a "Coba Lagi" (retry) button. Tapping retry today does not send the submission again. It only checks the re-review status. The accepted trade-in is never recorded as reviewed and never ends with the entered IMEI. Retry should resend the failed submission, so that once the connection is back the trade-in completes as it would have the first time. A test should cover this path.

In ReviewResultActivity, the retry callback passed to the error dialog calls checkRereviewStatus(). This looks like a copy of the status-polling retry from elsewhere. What failed here, though, is the submission the user triggered by accepting, and polling the status does not repeat it. So after a failed submit the server never receives the acceptance, and the status probably stays at whatever it was before. The fix is to have retry() call submitForReview(), the same action that failed. I could wrap the status check so that it falls through to a submit. But that is more moving parts, and resubmitting is exactly what the user asked for by pressing "Coba Lagi". One thing still needs a look: submitForReview should be safe to call twice. It is probably fine, because the first call never reached the server.

On the test side, the existing happy-path test registers a LocalBroadcastManager receiver for TradeInSdk.ACTION_TEST_END, fills et_input_imei with TradeIns.IMEI, clicks btnNext and waits for the TradeInWebDialog. The new test needs the same steps, so I am pulling them into a helper that returns the one-element Intent array the receiver fills. Both tests then share it, and the first test reads the same apart from the extraction.

To simulate the dropped connection, I set the "tradein.server" system property to an unreachable port only around the tap on "Lanjut", and clear it in a finally block. That way the first submission fails and the retry goes to the real test server. I rely on the submission reading that property at request time. If it is read later, asynchronously, the window could miss it, so this is worth checking. After the tap, the test waits for a TradeInDialog, taps "Coba Lagi", and waits for either the end broadcast or the screen finishing, so it cannot hang on a single signal.

The test should pin two things down. The server status must end up "reviewed", which proves the acceptance was actually resent. The end intent's "test-result" JSON must carry the entered IMEI, which proves the retried submission used the same input rather than starting fresh. If the screen finishes without the broadcast, ended[0] stays null and reading its "test-result" extra throws a NullPointerException before the IMEI assertion runs. That is acceptable, since a missing end intent is itself a failure of this flow.